In the diary edit callback, the edited diary coming back from the server is held in a variable named diaryModel1. That name sits right next to the method's own diaryModel parameter, so it is easy to use the wrong one by mistake. Give it a name that says it is the saved result. Behaviour must not change.

In doEdit, the subscriber's onNext receives the DiaryModel that editDiary emits. The name diaryModel1 does not say whether it is the model that was passed in or the result, even though the two are different objects. The method then does three things with it. If addedImages is non-empty, it clears its images and refills them with one DiaryImageModel per URL, setting only enlarge. It broadcasts the model under "action_diary_update" with "key_diary". Finally it finishes the view. A reader could easily confuse it with the outer final diaryModel parameter.

I'll rename the parameter to savedDiary everywhere in that callback. That covers the super.onNext call, the clear and add on images, and the putExtra. I'm renaming rather than switching to the outer diaryModel, because the broadcast has to carry the edited result. Nothing outside the anonymous class refers to this name, so no other code needs to change. There is no logic change to test. A quick check that the broadcast still carries the emitted model is enough.